The file transfer task handler leaks and misreports files in several situations. If reading a file to compute its CRC fails, the file is still queued with a partial checksum and size. Clearing the queue on stop, reset, disconnect or reset success drops entries without releasing their streams. When resuming, the stream skips bytes the device already has, but the transfer index still starts at zero. New files are accepted even when the queue is full. One negotiate request never times out. Each file should end in a clear result, and the handler should not stall.

Right now, when the CRC32 pass over a new file throws an IOException, the handler only logs it. The code after the catch still runs, so the partial checksum and partial size are kept and the file goes on to be queued. The device would then get a CRC that does not match the content. The caller never learns anything went wrong, and the stream stays open. I want the catch block to close mFileInfo.mFileStream, report OUTPUT_RESULT.FAILED to the file's listener when there is one, and return before the task id is captured and the file is queued.

The queue is emptied in several places: the disconnect path, stop, reset, setStatus when it moves to STOPPED, and the RESET_SUCCESS reply. Each one calls mTransferFileStatusList.clear() directly. That drops the entries but leaves their streams open and skips whatever per-file teardown cleanUpResourceOnCommandEnd does. I'll route all of them through one private helper that calls cleanUpResourceOnCommandEnd on each entry. It walks a copy of the list, because that method probably removes the entry from mTransferFileStatusList, and removing while iterating the live list would fail. I still need to check whether cleanUpResourceOnCommandEnd notifies listeners. The disconnect path's comment says the listener is not notified, and that comment should stay true or be updated.

On resume, the reply handler calls skip with replyCommand.getReceivedLength() but leaves mFileTransferIndex untouched. Later packets would then report offsets starting at zero while the stream has already moved past the received bytes. Setting mFileTransferIndex to the received length right after a successful skip, inside the same try, keeps the two in step. If skip throws, the index stays as it was and the existing failure handling runs. The index is an int, so the long is narrowed. That only matters for files above the int range, which this protocol probably does not expect, but it is worth noting.

handleNewFile currently gives every file a transfer id and queues it with no limit, even though getMaxSupportFileQueueSize exists. I'll add a guard at the top: when the list size is greater than or equal to that maximum, close the stream, report INVALID_BUSY, and return before the transfer id counter moves. Checking before the counter keeps ids contiguous for the files that are accepted. I chose rejecting over waiting or queuing somewhere else because INVALID_BUSY already exists as a result the caller can handle.

The method that builds the FileNegotiateCommand with region, backend-sharing and nav start UI type sends the command but never arms NEGOTIATE_TIME_OUT. If the device never answers, the handler waits forever. Calling addNegotiateTimeOutMessage after the command is queued matches the other negotiate paths. setStatus already removes NEGOTIATE_TIME_OUT when the status becomes STOPPED, so a stale timeout should not fire after a stop. I still need to confirm that the negotiate reply also cancels it.

Tests should cover these cases. A stream that throws during the CRC read produces FAILED, the file is not queued, and the stream is closed. Stop, reset and disconnect with queued files close every stream. A resume reply with a non-zero received length makes the first packet's offset equal that length. Adding one file beyond the maximum queue size yields INVALID_BUSY and leaves the next transfer id unchanged. Sending that negotiate command with no reply leads to the timeout handling.